The login flow tests assert things beyond the login flow itself: that tapping the agreement text opens the protocol screen, and which enter animation plays when the main screen opens. These couple the tests to incidental details. The tests should pin down only the login outcomes.

One phone-entry test in LoginFlowTest checks that the phone number is carried to LoginCodeAc. It then also clicks R.id.ll_wenzi and expects ProtocolActivity to start. The login completion test checks that authid is stored and that MainTestAc starts after the hook GIF. It then also asserts that the pending enter transition is the library's enter_alpha animation. Neither check is about whether login works. The animation one depends on a resource from a library package and on how Robolectric records transitions. The protocol link is a separate navigation path bolted onto a phone-entry test. This matches the wider tidy-up, where the about and business page checks move into the menu walk in MainFeedTest and other incidental assertions are dropped.

I will delete those two checks and leave everything else in place. That covers the delayed start, the phone extra, the stored authid and the final start of MainTestAc. I considered moving the protocol click into a test of its own. Whether that screen is already covered elsewhere still needs a look, and if it isn't, a dedicated test is the better home. The remaining tests should still fail if the code screen or the main screen stops opening.